When the Swing file chooser fails to read the chosen data file, the error is silently swallowed. The program then carries on as if loading worked. The reader is also never closed. The user should be told the file could not be read, and the load should stop there rather than continue with bad data.

Today ReadLines opens a reader and loops until it hits an EOFException, then returns nOfSeqs. In neither that path nor the normal fall-through return is the reader closed, so every load leaks a file handle. In the action handler, an IOException from ReadLines lands in an empty catch. Execution then goes on to set OpenFileMenuAWT.nOfSeqs and call ReadStructures on whatever partial state exists. I'll close the reader on both return paths. A try/finally would be tidier, but closing at each return keeps this consistent with the twin method in OpenFileMenuAWT, which gets the same fix.

For the failure case, I'll show a JOptionPane message naming FILE, with the frame as parent, and return early. That way nOfSeqs and the structures are left untouched. The other frames will report save failures through dialogs too, so this matches them. A test should check that a read failure shows the dialog and skips ReadStructures.